Rectangles drawn by WaterRect2D (and the other 2D rect classes) can come out with wrong positions or sizes, because the final vertex matrix is computed in a way that is unreliable. Each rect should always land exactly where its X, Y, Width and Height say.

Right now WaterRect2D builds its model transform in VertMtx by translating to X, Y and scaling by Width, Height. It then calls Matrix.multiplyMM with VertMtx as both the result and the right-hand operand, multiplying the renderer's MVPMatrix by it. Android's multiplyMM leaves the result undefined when the output array overlaps an input. So whether this works depends on how the platform implements it, and a corrupted product shows up as misplaced or distorted quads. Rect2D, Rect2DSolid, Rect2DButton and BolotoRect2D use the same in-place pattern and need the same fix.

I could allocate a temporary array on every draw, but this runs every frame. Instead I keep a second per-instance float[16], ModelMtx. I copy the model matrix into it with System.arraycopy and multiply MVPMatrix by ModelMtx into VertMtx, which adds no per-frame allocation. A test should check that the matrix sent to the shader equals MVPMatrix times translate-then-scale for known values, including negative sizes such as Rect2D's flipped height.